The font size list has two problems. When a native ad appears in the list, binding or tapping that row can crash, because the app tries to read the ad as a font size. Also, the sample texts in the header grow too much: at a system font scale of 2x, the 22-unit sample should be 44 pixels on a baseline-density screen, but it ends up larger. Ad rows should bind and ignore taps without crashing. The header previews should show the current scale applied only once.

In `FontSizeAdapter.onBindViewHolder`, any view type other than 0 is treated as a font size row. The adapter casts `items.get(position)` to `FontSize`, so a native ad item, which uses type 3, probably fails that cast. The click handler in the row holder has the same gap: it casts the item at `getAdapterPosition()` to `FontSize` without checking the row type. I will bind the font size row only when the type is exactly 1 and the header only when it is exactly 0. The ad row then falls through both branches. In `onClick`, I return early for type 3. I prefer checking each type explicitly over reordering the branches, because that keeps any later row type out of the `FontSize` path too.

The header samples call `setTextSize(22 * currentFontScale)`. The one-argument form takes scaled pixels, so the system font scale gets applied on top of the value that was already multiplied by it. Passing `TypedValue.COMPLEX_UNIT_DIP` keeps the density scaling and drops the second font-scale factor.

For the test, I set both the `FONT_SCALE` setting and `RuntimeEnvironment.setFontScale(2f)`, so the double scaling would show up. Then I assert that `tv11` measures 44 px, which assumes the default test density is 1. For the ad case, I build an adapter directly over a list containing an ad object, create a type-3 holder and bind it, so any cast failure would surface. The ad object comes from the ads formats class `g`; what that name stands for is unclear, but an empty anonymous subclass is enough here. The ad click guard probably deserves its own test as well.